The invitee search list for joint-account invitations is built on in-house list helpers: a custom base adapter and a comparator type with areItemsEqual/areContentsEqual. The number-entry result is also named inconsistently with its contact sibling. The list should run on the standard support-library DiffUtil/ListAdapter path, with the number result named consistently.

Right now the invitee list's diff callback extends DiffCallbacks.ItemComparator<Template>. It overrides areContentsEqual using equals, and areItemsEqual, which treats any two InviteeNumberResult items as the same row and otherwise matches by typeName. InviteeAdapter extends BaseListAdapter<SearchResult, …> and fetches its comparator from ItemDiff.getDiffCallback(). I want the callback to become a DiffUtil.ItemCallback<Template> with areItemsTheSame and areContentsTheSame, and the adapter to become a ListAdapter<Template, …> that takes this callback directly.

The number result becomes InviteeSearchResultNumber, matching InviteeSearchResultContact. The comparison logic has to stay exactly as it is. There is only ever one typed-number row, and its text changes with each keystroke. If it stopped counting as the same item, every keystroke would animate a remove-and-insert instead of a change.

Other code follows from this:
- InviteeSearchResultNumber extends Template and exposes typeName and typeId as properties.
- The presenter and the view holder switch their types and the is-checks to the new names.
- The rule and savings-transaction lists probably move to DiffUtil callbacks the same way.

A test should confirm that two number results with different numbers count as the same item but not the same contents, and that other items match by typeName.